On the order status screen, the periodic order-status poll can still finish after the user has left and the activity is destroyed. Its result is then handled against a dead activity, which means wasted work, possible crashes and possible leaks. Leaving the screen should stop any outstanding status request. Nothing should call back into the activity once it is gone.

Right now OrderStatus polls through mHandler and mHandlerTask. In onDestroy it clears active and removes any queued callbacks, and its comment says so outright: a request already in flight can still arrive afterwards. The cause is that the Observer<ResultGetOrderStatus> ignores the Disposable it receives in onSubscribe. Nothing holds a handle to the running subscription, so the observeOn(mainThread) callbacks still fire after teardown.

I'll keep a CompositeDisposable field, add the disposable in onSubscribe, and dispose it in onDestroy alongside the handler cleanup. I'll also correct the comment. A composite is better than a single Disposable field because each poll creates a new subscription. Disposing all of them at once handles overlap without tracking which one is current. Once disposed, a composite also disposes anything added to it later, so a late subscribe is cut off too. I'm applying the same pattern to SetSpeedDial, SocialLoginActivity and CreateAccount for consistency. A test should destroy the activity while a status request is pending and confirm that onNext and onError are never delivered.